The case-insensitive string search definition misbehaves with text whose encoded bytes do not line up one-to-one with its characters. Its reported size counts characters, not bytes. The match check can also fail with an index out-of-range error when the lowercase form encodes to fewer bytes than the original. Matching should work for any input string.

The constructor encodes the search text into `this.busca` and a lowercase copy `this.buscaMinusculo`, probably as bytes in some charset, since the encoding sits in a try/catch. It then sets `size` from `busca.length()`, which is the character count of the original string. Everything else compares bytes, so whenever the encoding uses more than one byte per character, `size` disagrees with what is actually compared. Setting it to `this.busca.length` makes it the byte count. In the match loop, `i` walks down over positions of `this.busca` and also indexes `buscaMinusculo` at the same `i`. Lowercasing can change the encoded length, so when the lowercase array is shorter, that index runs past its end.

I'll guard the lowercase comparison so that positions beyond `buscaMinusculo.length` count only if the original byte matches. The alternative would be to pad or re-encode the lowercase array to equal length. That adds its own questions, while the guard keeps the existing per-position logic. If the lowercase array is longer, its extra bytes are simply never consulted. The surrounding code that sets `i` and uses `size` still needs a look, to confirm it now expects a byte count. Tests should check three things: `size` equals the encoded byte length for multi-byte text, matching does not throw when the lowercase form encodes shorter, and plain ASCII case-insensitive matches still succeed.